The impression friend list screen no longer matches its base list activity and the impression adapter, so it does not compile. Its empty-list message must still appear when there are no friends or no added impressions, and taps on list items must still open the friend's impression.

The activity overrides getEmptyHint to pick its empty-list message. The default is R.string.no_friend, and it switches to R.string.no_added_impression when status is YoYoEnum.ImpressionStatus.Added. In setListener it also calls impressionAdapter.setItemListener with an ImpressionItemListener. The base class and adapter have probably been reworked: the base now seems to ask for getEmptyText, and the adapter takes its item callback through an onChildClickListener field rather than a setter. Other activities built on shared bases are being renamed the same way, for example getTitleText and getChooseTitle.

I'll keep the changes small. I'll rename the override and keep the hint logic as it is. I'll assign the same ImpressionItemListener to the adapter field. The refresh listener stays untouched.

I still need to check that onChildClickListener is reachable from this package and that its type accepts ImpressionItemListener. A test should confirm that both empty messages still show, for each status, and that tapping an item still reaches the listener.